LoadCallback in the comments screen still depends on the unclear ud.a_2 interface and returns fd.C_2.a. It also reads the comment's user through a raw field. It should use the standard Kotlin function and Unit types and the model's accessor, so it matches the migrated neighbouring classes and keeps compiling.

LoadCallback implements ud.a_2 and switches on kind. Kind 0 sends a UserClick built from result.user. Kind 1 sends a LongClick with the whole model, and every other kind falls to the default and sends a LikeClick. Each branch returns fd.C_2.a. The sibling suspend classes are moving to SuspendLambda, Function1, Continuation and Unit.INSTANCE, and ProfileLoadSuspend now reads the user through getUser(). This class has to follow, or it stays tied to the unclear types while everything around it uses the Kotlin stdlib ones.

I will implement Function0<Object>, return Unit.INSTANCE from every branch, and call result.getUser() in the kind 0 case. I keep the branch structure and the onEvent calls as they are, so dispatch stays the same. The default branch still catches every kind other than 0 and 1. A test should check that kinds 0, 1 and another value produce UserClick, LongClick and LikeClick respectively, and that invoke returns Unit.INSTANCE.